The codebase doesn't compile consistently. Utility classes such as Logger, ScreenUtils, DeviceInfo and ActivityDelegate now live in renamed packages, and the logging calls use several spellings. The HeaderInterceptor and its sibling callers need to point at the current locations and use the single logger debug method.

HeaderInterceptor imports DeviceInfo and ScreenUtils from the shareopen library's old `util` package and Logger from `com.vellalio.base.util`. Its POST branch logs the request JSON length through `Logger.log`. Other callers across the project use `Logger.debug`, and Logger is imported from `base.util`, `base.log`, or even a nested `DiffStateManager.Logger`. Those utilities have been consolidated under `utils` packages, with ActivityDelegate under `base.common`. The logger's debug entry point is now `Logger.d`, so the scattered names no longer line up.

The fix is to update the imports to `shareopen.library.utils` and `base.utils.Logger` and to switch the log call to `Logger.d`. Signing and encoding stay as they are. NetworkUtils keeps its `base.util` import, which probably still resolves, but that needs a look. Adding compatibility aliases in the old packages would only keep the scattered layout alive. The same rename has to reach every other caller too, including `dpToPx`/`pxToDp` becoming `dp2px`/`px2dp`. A full build is the real test. Beyond that, a check that POST requests still get the `md5` header would confirm nothing behavioural shifted.